The CompanyItem JSON mapper is written against parser, generator and token types with unclear short names (w22, p22, l32) and calls single-letter methods on them. Nobody can tell what it does without guessing, and it probably does not line up with the streaming parser and generator API that LoganSquare's JsonMapper expects. I want this mapper, and its sibling mappers, written against the ordinary Jackson streaming types and methods. Behaviour must not change: non-objects still parse to null, only name and value are read, and null fields are still left out when writing.

Right now CompanyItem$$JsonObjectMapper overrides parse, parseField and serialize with parameter types w22 and p22, and compares tokens against l32.START_OBJECT and l32.END_OBJECT. The method names say nothing. On the parser, l() is read before anything else and M() advances, so they are probably the current token and the next token. N() runs after each field and on the early-return path, so it probably skips a subtree. g() gives the field name. K(null) reads a string value with a default. The generator reuses the same letters for different jobs: K() opens the object, M(name, value) writes a string field, and g() closes it. With M and g meaning one thing on the parser and another on the generator, this is hard to review and easy to break.

The cause is just the naming of these types. The structure is fine and matches the usual LoganSquare mapper pattern. So I only rename the types and calls, using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I keep the control flow exactly as it is. I could wrap the parser or add an adapter over the unclear types, but that keeps the opaque layer and adds indirection for no gain. The mappers for Notice.PasterInfoPojo, NoticeText.TextItem, BaseResponsePojo and BaseNextKeyListPojo have the same shape and get the same treatment. BaseResponsePojo also needs G() and C(...) mapped to getValueAsInt and writeNumberField. Any other mapper still importing from the unnamed package needs a look too.

Edge cases to keep. A null current token triggers one nextToken first. A non-object value is skipped and gives null, so a bare string in a list becomes a null element. After parseField, skipChildren steps over an unknown key's nested object or array, so the loop stays on the next field name. parseField reads only "name" and "value". Serialize writes a field only when it is non-null, and wraps the object only when writeStartAndEnd is true.

Tests should round-trip a CompanyItem with both fields set. They should check that a null field is left out and reads back as null. They should check that an unknown key holding a nested object or array is ignored while the later fields still parse. They should check that a non-object input such as a string or number returns null. One more case: serializing with writeStartAndEnd false writes only the fields.